In ChoiceCallActivity, the busy dialog shown while the estimated fare is being calculated ("計算預估車資") is held in a static field named `_FleetCode_CMD_ProgressDialog`. The name has nothing to do with estimating a fare. Everything around it uses the GetEstimateFare wording: the comment, the cancel flag `_Is_GetEstimateFare_ProgressDialog_Cancel_BTN` and `Close_GetEstimateFare_ProgressDialog()`. Anyone reading or searching the code is misled about what the dialog belongs to. Please give the field a name that matches its purpose. The dialog's title, message, cancel handling, key blocking and cleanup in onDestroy must all behave exactly as they do now.

The activity keeps one static ProgressDialog for the fare-estimate wait. The method that opens it starts by resetting `_Is_GetEstimateFare_ProgressDialog_Cancel_BTN` to false. If a dialog from an earlier request is still showing, it dismisses that one first. It then builds a new spinner-style dialog titled "計算預估車資" with the message "處理中，請稍候...". Touches outside the dialog do not cancel it, and a key listener consumes every key, so back does nothing. A negative "取消" button sets the cancel flag, logs a message and dismisses the dialog. `Close_GetEstimateFare_ProgressDialog()` dismisses the dialog if it is showing. onDestroy calls that method and then nulls the field.

The only problem is the field's name. `_FleetCode_CMD_ProgressDialog` reads as if it belongs to some fleet-code command, while the comment above it and every name around it say GetEstimateFare. Its origin is unclear to me. It may have been carried over from another dialog, but I don't need to know that. What matters is that someone hunting for the fleet-code dialog would land here, and someone hunting for the fare dialog might skip past it.

I'll rename it to `_GetEstimateFare_ProgressDialog`. That lines it up with the cancel flag and the close method and keeps the underscore-and-pascal style this file already uses. I considered moving the dialog into a helper class or making it non-static. I'm not doing that here: it would change lifetime and behaviour, and this task is only about naming. The field stays private static, so nothing outside the class can reference it. Every use sits in this class: the declaration, the open method, the cancel listener, the close method and onDestroy.

Since this is a pure rename, the edge cases should come out the same, and I'll check each one. Reopening while a dialog is still showing dismisses the old one before the new one is created. Pressing cancel sets the flag before dismissing, so a late result is still dropped. The flag is still reset only when the next request opens the dialog. onDestroy still closes the dialog before clearing the static reference, so no dismissed dialog keeps a destroyed activity alive through the static field. I need to replace every occurrence, including the one inside the anonymous OnClickListener. Otherwise the build breaks, or the listener ends up pointing at a name that no longer exists. The compiler will catch any occurrence I miss.

Nothing else in this file has to change. The comment "「計算預估車資」的忙碌視窗" already describes the field correctly. I will search the project for the old name, for example in comments or notes, but since the field is private I expect no other code to reference it. The other files I'm tidying at the same time get naming-only fixes as well: SetupAllActivity's click listeners rename `when` to `which`, and some locals there get clearer names.

There is nothing new for a test to cover beyond the behaviour that already exists. A UI test can check that the estimate request shows a dialog titled "計算預估車資". It can also check that pressing back leaves the dialog open, that pressing "取消" closes it and causes a late result to be ignored, and that destroying the activity while the dialog is up causes no window leak. Those same checks should pass both before and after the rename.